There is no test coverage for the subjective questions inside a question set (type 3 with sub-questions). The set's page for such a question should show one tab per sub-question. Its own 提交 button should open the answer editor for that question, meaning the set question's id and not a sub-question's. This path is easy to break without anyone noticing, because every sub-question page also carries a submit view with the same id. A test is wanted that opens such a set, taps the 提交 button that reads 提交, and confirms the editor loads the right question with its editing area visible.

The app reaches a set's subjective question this way. QuestionSetChildListActivity lists a collection's questions in questionList_GridView. Tapping one starts SubQuestionMainActivity. That activity hosts a SubjectiveFragment, and the fragment's child fragment manager holds one fragment per sub-question. I want a test in ExamJobsTest that follows this chain with collection 704 ("2020年真题卷二"), which has one question with two sub-questions. The test should check that 提交 opens ComposeAnsActivity with question_id "2010", and that the editor's questionBean really is question 2010 with R.id.editup visible.

The tricky part is finding the right button. Each sub-question page inflates a view with id submitview of its own, and those ones are empty. A plain findViewById on the page could return one of them, so clicking it would do nothing or the wrong thing. I'll add a small recursive helper that walks the view tree. It accepts a view only when its id is submitview and its text is exactly 提交. It searches from the SubjectiveFragment's own view, so the button it returns belongs to that page. The helper casts to TextView after the id check. That assumes every submitview is a TextView or a subclass, which probably holds but is worth confirming in the layouts.

Timing needs care. The grid adapter fills in asynchronously, so I'll wait with the existing await helper until the adapter has exactly one item. For the fragments, I'll wait until a SubjectiveFragment with a non-null view exists and its child fragment manager reports two fragments. Waiting for two children matches the "tab per sub-question" expectation, and it means the tabs are built before I click. I'll start the next activities with Robolectric.buildActivity, using shadowOf(...).getNextStartedActivity() as the intent, the same way the neighbouring tests do. After the editor is set up, I'll idle the main looper so any posted loading finishes before the assertions.

No production code changes here. The test pins down three things: the grid has one item for this collection, the page has two sub-question fragments, and the page-level 提交 sends the parent question's id, "2010", rather than a sub-question's. On the editor side it pins that ComposeAnsActivity resolves that id into questionBean (2010) and shows the edit area. The test needs the logIn helper first, like the other tests in the class.